The weather screens still reference the old ad-config package and the old exposure-check entry point. Those are being consolidated, so the realtime weather activity no longer matches the shared helpers. It needs to follow the consolidated API so the module builds and ad exposure reporting keeps working.

WeatherRealtimeActivity imports AdConfigHelper from cn.lannenia.wlweather.ad. In reportAdExposure it calls ExposureTracker.checkExposure on mScrollView, passing the band from 0 to DensityUtils' screen height. The shared code is being reorganised: AdConfigHelper moves under cn.lannenia.wlweather.adconfig, and the tracker's method becomes dispatchExposure. The same pattern repeats in TyphoonInfoFragment and WeatherAlarmDetailActivity, and the screen-size helpers are folding into DensityUtils too. Adding a compatibility shim would just keep the split alive. So I'll point this file at the new package and method name and keep the arguments exactly as they are.

The try/catch around the exposure call stays, and so does its Logger.e, so failures still get swallowed and scrolling carries on. Other callers of checkExposure or the old package probably still need a sweep. A test or build check should confirm that the activity compiles and that scrolling still triggers exposure reporting for the ad view.